Every Robolectric test that needs the controllers and SIP stack running repeats the same start-up boilerplate. It fills ModuleClassFinder with seven copies of Activity::class.java and one Service::class.java, then calls ControllerAndSipStackInitializer.initialize. This is noisy, easy to get wrong, and ties each test to internals. Tests should start the controllers with one call from the voip host side, so the set-up lives in a single place.

Today WizardManagerTest, like ArticleExtractorTest, GroupChatTest, SipChatTest, BuddiesTest, ContactFetcherTest and ImportScreenPresenterTest, does three things after BriaGraph.initialize(app). It builds a ModuleClassFinder from placeholder classes, with Activity standing in for every screen and Service for the last slot. It registers that finder with ModuleClassFinder.init, then calls ControllerAndSipStackInitializer.initialize(app). The comment in WizardManagerTest says this mirrors what the manifest's VoipModuleClasses provider registers, just as plain classes, because the test starts no activity or service. The placeholder list is positional, so each copy depends on the constructor's arity and order. I want one entry point, Host.startControllers(app) in com.lanvino.voip, and every test calls that instead. I'm putting it on the voip side and not on ControllerAndSipStackInitializer because the class registration belongs to the host, not to common.

Each test keeps BriaGraph.initialize before the new call, and anything it does after start-up, such as settings changes or idling the main looper, stays the same. ImportScreenPresenterTest still guards start-up with its ControllerAndSipStackInitializer.sipPhoneAndroid check, so that reference and its import stay. The unused Activity, Service, ModuleClassFinder and initializer imports go. A test should pin down that, after Host.startControllers, Settings and the controllers work as they did before. The existing assertions in these tests already cover that.